The elderly portfolio screen's total balance card has moved to a layout whose views carry different IDs. The observer that fills the card after investments load still points at the old view references, so the screen no longer builds or cannot fill the card. The card must again show the total amount, the ROI currency and amount with the indicator colour, the up/down P&L icon and the elderly background on a successful load. The current behaviour must stay: on error the card is left alone, and a missing total or ROI leaves those fields as they were.

When the investments UI model is not in error, the observer sets the elderly CASA background drawable on the balance card through `totalBalanceDetail.balanceBackground`. It writes the total amount into `totalAmountText` when `getTotalAmount()` is non-null. When `getRoiAmount()` is non-null, it makes `pnlIndicator`, `roiCurrencyText` and `roiAmountText` visible, picks the negative or positive nav drawable for the indicator by comparing `getIndicator()` with the `price_low_indicator` string, and fills the currency, the amount and the amount's text colour. The error branch only reads the `IS_TESTING` argument and leaves the card as it was.

The problem is that the view bound as `totalBalanceDetail` now exposes a different set of fields. The container is reached through `root`. The total amount lives in `availableBalanceValue`. The ROI currency and amount live in `currentBalanceCurrencyLabel` and `currentBalanceValue`. `pnlIndicator` keeps its name. These names look like a general balance card, probably one shared with the CASA view, which fits the `ic_elderly_casa_bg` background already in use. The old references no longer resolve.

I could add the old IDs back into the layout, but that would fork a shared component for one screen and leave two names for the same views. So I keep the layout as it is and point the observer at the new fields. The mapping is one-to-one: the total goes to the available-balance value, the ROI currency to the current-balance currency label, and the ROI amount with its colour to the current-balance value. The background moves from a named inner view to `root`. I need to check that painting the root gives the same look as before. If the old `balanceBackground` was an inner child with padding or margins around it, the drawable could now cover a larger area.

Nothing else in the logic changes. The `isError()` guard stays. The null checks on total and ROI amount stay, so a missing total keeps the earlier text and a missing ROI leaves the three ROI views at whatever visibility they had. The ternary for the indicator stays too, including returning 0 when the indicator is empty, which clears the background resource. `setVisibility(0)` still means visible. Other parts of the project that bind the elderly portfolio fragment's balance card may also use the old field names. I need to search for them and update them the same way.

A test should load a successful model with total, ROI currency, ROI amount and a low indicator. It should check that the available-balance value shows the total, that the currency label and current-balance value are visible with the right text and colour, and that the indicator uses the negative drawable. A second case with a null ROI should leave those views hidden. An error case should leave the card untouched.